The download status screen refers to the progress pair's two values and to the empty-state singleton by names that probably no longer match how those types declare them, so it likely fails to build. Bring it back in line with those declarations. The on-screen behaviour must not change: the MiB readout, the progress bar fraction, the empty bar when the total is unknown, and the quiet handling of the empty state.

In the progress branch, the stateValue is cast to LongPair2. The downloaded count is read from progress.first and the total from progress.second. Bytes become whole MiB by dividing by 1048576L and truncating to int. The bar fraction is progress.first over totalBytes, or 0.0F when totalBytes is not above zero. Further down, the code compares stateValue against EmptyInstance.INSTANCE and throws ql when it matches no known state. My reading is that LongPair2 now names its fields begin and end, and that EmptyInstance exposes a lowercase instance, so these references are stale. Related files seem to be getting the same kind of catch-up on names.

I could give LongPair2 extra first/second accessors so this file stays as it is. That would leave two names for the same values, so I would rather switch the reads here to begin and end and use EmptyInstance.instance. Other callers of LongPair2 and EmptyInstance still need a look for the same stale names. The arithmetic and conditions stay exactly as they are.

Tests should pin the existing behaviour:
- 5,767,168 bytes shows as 5.
- 3 MiB of 12 MiB gives 0.25.
- A total of zero or less gives an empty bar.
- The empty state goes down the non-throwing path rather than reaching the ql throw.